The recording tests only cover the free recording flow: opening the article page with no extras, from the Me tab's mic button. Nothing checks what happens when a user reads a story aloud from that story's own page. We want coverage that a recording made on a story page ends up as a reading of that story. The publish page should prefill the story's title, "The Moon's Lantern", and after publishing, the story's recording list should include the user's recording. Without this, a regression that publishes story readings as free recordings, or under the wrong title, would go unnoticed.

Today the test class's setup builds one ActivityArticleDetails with a plain Intent and keeps only the activity, so `page` is all a test can reach. Setup logs in with BBNetworking.requestPhoneLoginWithPhone, and the tests drive the free recording path through helpers such as recordUntil, voiceFile and openPublishPage. Every existing test runs against that extras-less page, so the path where the page carries an article_id and album_id has no test at all.

To test a story reading, I need a second ActivityArticleDetails built with those extras. The catch is the page setup already opened. As I understand it, every live article page listens for the count-down's end, so two live pages would both react when recording starts and the test would be ambiguous. So setup has to keep the ActivityController rather than just the activity. I'll store it in a field, `free`, and still assign `page` from `free.get()` so the other tests don't change. The new test can then pause, stop and destroy that controller before building the story page. I considered building the story page in setup instead, but that would change every existing test, which all rely on the free page.

The story page's record bar probably appears only after the web content loads. Robolectric's WebView never finishes loading by itself. I'll wait until the shadow reports a last loaded URL, then call the WebViewClient's onPageFinished with that URL myself. Once that's done, recordUntil("00:11") should work as it does for the free page. I'll also assert a temp voice file with the "bb_temp_1_" prefix, which suggests the temp name carries the article id. I'm inferring that from the prefix, and it's worth checking against the recorder code.

On the publish page, the title field R.id.edit_title should hold "The Moon's Lantern". That's the story title I expect the test host's data to return for article 1, and I should confirm it there. Publishing still needs a category, so I click the first child of R.id.select_cate and then R.id.toolbar_right. Publish completion shows up as a newly started activity, so I wait on peekNextStartedActivity becoming non-null.

The real proof is on the server side, not the UI. I'll call BBNetworking.requestArticleRecListWithArticleId with article_id 1 and page 1, using a HashMap for params (needing a java.util.HashMap import), and assert that the article_rec_list text contains a rec_uid of "1". I'll also pass the list as the assertion message so a failure shows what was actually published. This relies on the logged-in test user having uid 1, which I should confirm against the host's fixtures. Matching on the serialized string is loose, but it avoids assuming the list's exact element type.

The other imports needed are Bundle, WebView and ActivityController. Nothing outside this test class has to change. The test pins down three things: the story page offers recording once its web content finishes, the publish page takes the story's title, and the published recording appears under the story's id with the user's id.